The driver search screen misbehaves in several ways. A network failure during a search or driver-list load crashes the screen instead of being logged. A search that returns nothing leaves the previous results visible and shows no empty-list message. An error response from the driver-list endpoint gets parsed as if it were data. Opening a driver can show the wrong record if the list changes right after the tap. Names with accented letters lose those letters. A missing permission table stops the driver screen from opening. All of these should behave sensibly.

Today the row click handler passes only the position to LaunchDriverActivityTask, and doInBackground calls listViewDrivers.getItemAtPosition(position) on a worker thread. That touches the list view off the UI thread. It also reads whatever adapter is installed at that moment. If a search finishes between the tap and the background work, the position can point at a different driver, or past the end of the list. I want to resolve the RowDriver inside onItemClick, while the tapped list is still the one on screen, and hand it to the task. A field on the task is the simplest way to do that. The task's generic parameters stay Integer, so the position is still passed to execute even though the lookup no longer needs it.

The two loading tasks call TmsHttpRequest.get with no handling around it. An HttpRequest.HttpRequestException thrown in doInBackground is uncaught, which probably takes the app down. I'll wrap each request in a try/catch for that exception and log through Log.e with Util.getTag. The query search logs "Unable to load search results" and the /drivers/search task logs "Unable to load driver list". In both catch paths listDrivers and adapter are left alone, so after a failure the earlier results stay. That is a limitation I'm aware of, not something I'm relying on.

For the query search, the existing comment admits the gap. When the body is empty, neither field is replaced, so old results linger and the empty-list message only appears if the earlier list was already empty. I'll reset listDrivers to a new empty ArrayList and set adapter to null in that branch. I still need to check that onPostExecute handles a null adapter, for example that setAdapter(null) clears the list and nothing dereferences it. I also need to confirm that the empty-list message is keyed on listDrivers being empty. The /drivers/search task also parses any non-empty body, including error pages. I'll parse only when request.code() is below 400. On an error status nothing is replaced, so that path keeps the previous list too.

The JSON cleanup in LaunchDriverActivityTask uses a regex that drops every character outside \x20–\x7f. That removes tabs and newlines, and it also strips accented letters, so "Zoë" becomes "Zo". I'll narrow it to drop only \x00–\x1f. Printable ASCII, \x7f and all non-ASCII characters survive, and tabs, newlines and other control characters are still removed before parsing. The comment describing the stripping needs updating to match.

ContextWrapper.META is dereferenced without a null check when computing addCommentEnabled. If the permission table hasn't loaded, this throws in onPostExecute and the driver screen never opens. I'll treat a null META as allowing comments. The alternative is denying comments, but that would silently hide a feature just because metadata is missing. The server still governs what is actually accepted.

Tests should pin down several things. A thrown HttpRequestException in either loading task is logged without crashing. An empty search response produces an empty list and the empty message. An error status from /drivers/search leaves the list unchanged. A driver name with "ë" parses intact while embedded control characters are removed. The task opens the driver captured at tap time even if the adapter is swapped before doInBackground runs. A null META still starts DriverActivity with addCommentEnabled set to true.